When a LiveLaneView that is already attached to the window is rebound to a different lane, it keeps observing the old lane's covers and never starts observing the new lane's. The view should follow the lane it is currently bound to. Recycled views must show the correct covers and selection.

Right now the bind method only stores onAttachCallback and onDetachCallback. The actual observeForever and removeObserver calls happen in onAttachedToWindow and onDetachedFromWindow. That works when binding happens before attach. If the view is already attached, though, the old lambda (which removes the observer from the old LiveData) is thrown away without running. The new observe never runs until the next attach. So coversObserver stays registered on the previous state.liveData, and the new lane shows stale covers. A related gap is that onCoversChanged replaces the adapter items but leaves lastSelectedIndex unchanged. That index can then point into a different list.

The fix keeps the stored-callback design, since detach and attach still have to work the same way. When isAttachedToWindow is true, I run the old onDetachCallback before replacing the pair, and then run the new onAttachCallback. I don't want to call observeForever directly outside the callbacks, because the next attach would call it a second time. I also reset lastSelectedIndex to -1 whenever the covers change. A test should cover two cases. First, rebinding while attached moves the observer from the old LiveData to the new one. Second, rebinding while detached registers nothing until attach.